The shop list screen still calls the backend's shop listing and wanted-listing endpoints over plain HTTP. The same goes for many other screens in the app, such as follow-up management, favorites, registration and publishing. All API traffic should go over HTTPS so that listing data and user requests are encrypted in transit. This screen should use the same hosts and paths as before, just under HTTPS.

In ShopFragment, the request code branches on curType. Types 0, 1 and 2 post to the shop list endpoint and parse the response as ShopListData. Any other type, which the comment says includes 4 (wanted listings), posts to the listMagdebrugInfo endpoint and parses it as NeedShopListData. Both URLs are hard-coded string literals that begin with an http scheme. The fix here is to switch the scheme of both literals to https. The host, path, HTTP method, parameters and result handling all stay as they are.

A shared base URL constant would be cleaner, but the same literals appear across many files and across several different host names. Pulling them together would be a wider refactor, so I'm keeping this to a scheme swap that stays consistent with the matching edits in FollowUpManegmentFragment and the other screens. It still needs a check that the servers actually answer on HTTPS with valid certificates, and that nothing else in the app, such as a network security configuration, assumes cleartext. A test should confirm that both curType branches build requests whose URLs start with https and still parse into the expected data classes.